When a file without an extension is backed up into a directory whose path contains a dot (for example a folder named like "data.v2"), the archived copy gets a broken name. The text after that dot, including a path separator, is appended as an "extension". Archive names should carry an extension only when the file itself has one.

Today, when `matchByDate` reports a change, the archive name is built from `currBackupFileName + "_"`, the separator, "Archived-" and a timestamp. Then, if `currBackupFileName.lastIndexOf('.') > 0`, everything from that last dot onward is appended. That dot can sit in a parent directory. For an extensionless file under such a directory, the suffix then contains a separator and the rest of the path, so the archive name points into nonexistent subdirectories. The comment says the same thing: the extension is taken from the last '.' anywhere in the backup path.

I'll only treat the dot as an extension when it comes after the last `File.separatorChar`. This keeps the existing `substring` logic and needs no file-name object, only an updated comment. One edge case: with no separator at all, the separator index is -1, so a leading dot at index 0 now counts as an extension where `> 0` excluded it. Paths written with the other separator style probably still need a look.

Tests should pin down three cases:
- a dotted directory with an extensionless file gives an archive name ending at the timestamp;
- a normal "name.ext" file still keeps ".ext";
- a file with no dots at all gets no suffix.